The singleton composable lambdas for the home screen have numbered names like `lambda-1` and `lambda-2`. Callers and readers cannot tell which one is the logo and which is the menu icon. Each should have a name that says what it draws, so the UI code reads clearly.

In ComposableSingletonsHomeScreenKt there are two internal vals. `lambda-1` is a `@Composable () -> Unit` that paints R.drawable.ic_logo in an Image. `lambda-2` is a `@Composable RowScope.() -> Unit` that paints R.drawable.ic_menu for the centered top app bar. The comments above them and the drawables they paint are the only hints at their purpose. The backtick-quoted numbered names make every call site opaque. The same renaming is happening across the other screen singletons, so I'll follow that pattern and call them appLogo and menuIcon. I won't add wrapper functions or new aliases. A plain rename keeps the types, bodies and visibility exactly as they are.

Because these are internal, any reference inside the module has to move to the new names. I still need to search for `lambda-1` and `lambda-2`, including backtick-quoted uses, and update them. Nothing else in behaviour changes, so a compile of the module plus a check that the home screen still renders the logo and the menu icon covers it.